The YouTube player composable keeps showing the first video and controls setting it was created with. When the state's video ID or the controlsVisible flag changes, the embedded player does not follow. It should reload so the screen always matches the current inputs.

Right now YouTubeVideoPlayer builds the embed URL inside the AndroidView factory and calls loadUrl there. The factory runs once, when the WebView is created. Later recompositions with a different state.videoId or controlsVisible reuse that same WebView, and nothing tells it to load anything new. Because no update lambda exists, new values never reach the page.

I'll compute the URL once at composition level. The factory loads it, and an update callback compares it to the last one loaded. Calling loadUrl on every update would restart playback on any unrelated recomposition, so I keep the last URL in the WebView's tag and reload only when it differs. Storing it in a remember would also work, but the tag keeps the value tied to the view instance. I'll set the tag in the factory too so the first update doesn't load the page again. A test should check that recomposing with the same inputs doesn't reload, and that changing the video or controls does.